The image-loading facade in the library is called ImageLoader2, and its numeric suffix leaks into every caller: fragments, adapters, custom views and the Glide engine. Callers should use a plainly named ImageLoader so the API reads cleanly. How images load must not change.

Today, the shipping icon in HomeFragment loads through ImageLoader2.with(getContext()).load(...).placeholder(...).into(...). The same class is used in the album and photo picker adapters, PhotoPreviewActivity, the order product list, the device header and info layouts, and GlideEngine. There, ImageLoader2.getContext() supplies the application context for pausing, resuming, clearing and trimming. ImageRequest also calls ImageLoader2.getEngine().load(this) once it has built itself. Nothing in the behaviour needs the "2", so the fix is a pure rename to ImageLoader.

I could keep ImageLoader2 as a deprecated alias. But every caller in the project moves over together, so a second name would only keep the confusion alive. Each file just needs its import and call site switched. The Javadoc in ImageEngine and ImageRequest.Builder and the comment in GlideEngine also need updating so they name the new class.

The rename only works if nothing else already owns the ImageLoader name in com.valriro.library.image. That still needs a check, along with a search for any leftover ImageLoader2 references in files I haven't touched. I also need to confirm that init() is still called under the new name before GlideEngine asks for the context. A test should check that a request through ImageLoader.with(...) still reaches the engine with its placeholder and error drawables set.